On the chsang1 attendance screen, the small attendance-code dialog sends the wrong kind of request. Picking code "11" or "12" for a student goes out as a MAC-address check instead of a manual attendance entry. It should record the chosen code manually for that student, so instructors' manual corrections are saved.

Right now the dialog listener holds an OptionClickListener and reads its adapter field. It casts that to AttendanceAdapter, casts the adapter's context to chsang1, and calls sendMacCheck with the StringTriple item's first value. It sends "11" for type 0 and "12" for any other type, then dismisses the dialog. The calls are wrong in two ways: the request should be the manual-check call on chsang1, and the listener that opens this dialog should be OptionClickListener3, which exposes the adapter as host.

The fix is to change both the field type and the constructor parameter to OptionClickListener3, read host, and call sendManualCheck. The codes and the dismiss behaviour stay as they are. AttendCodeClickListener needs the same change. ChoiceDialogListener also moves to OptionClickListener3, but it stays on chsang3's sendMacCheck. Every constructor call site probably needs a look so it passes the new listener type. The casts still throw if host is not an AttendanceAdapter, if its context is not a chsang1, or if item is not a StringTriple. A test should confirm that type 0 sends a manual check with item.first and "11", that any other type sends "12", and that the dialog closes in both cases.